The lead-submission click handler in MultiActionClickListener2 calls a string helper from a `text.StringUtils` class to strip spaces from the typed phone number. The project is moving off that helper, so this file should use the standard Kotlin string replace instead. Phone input like "1 2 3" must still be validated and submitted as "123".

Today the handler reads phoneText, calls StringUtils.replace(..., " ", "", false) to drop spaces, and passes the result to submitView.isValidPhone. In the argument to isValidPhone it calls replace a second time on a value that already has no spaces. If the check passes, submitLead gets the stripped phone and the code text. If not, a toast asks for a valid number. The only dependency on `text.StringUtils` is these two replace calls, and other files are dropping the same helper, for example HostMatcher now uses host.endsWith directly.

Kotlin's StringsKt.replace(String, String, String, boolean) has the same argument order and the same case-insensitivity flag, so I can swap the import and the two call sites without touching any logic. The second, redundant replace goes through as is. A test should feed "1 2 3" and check that isValidPhone and submitLead both receive "123", and that an invalid number still shows the toast.